The beauty converter no longer lines up with the domain and render layers around it. The makeup, lip, beauty-makeup and content-type helpers it calls are now reached under different names, and the render interface it drives is now declared as a shared renderer type. Because of this, the converter stops building. Bring the converter back in line with those APIs without changing what it sends to Kuru. Lip resets, per-layer makeup values, mask blend selection and beauty-makeup lookups must behave exactly as they do today. Every beauty and makeup edit in the app goes through this converter.

Today the converter calls the domain helpers by their older names. applyMakeup asks `LipMakeupType.isLipMakeup(keyName)` to decide whether to reset through `applyLipContent` with `LipContent.NONE`. The per-layer `setMakeupContent` calls compute `makeupValue` as `makeupType.kuruValue + layerIndex`. The mask branch checks `content.contentType.isMask` as a property before choosing the sub content's blend type. `findLipMakeupType` and the MAKEUP and EYE_LIGHT render branches look types up through `fromKeyName`. The other call sites moving in step, such as `MakeupRenderer` switching to `findByKeyName` and `MakeupType.EYE_LIGHT.getKuruValue()`, suggest the domain now offers `hasKeyName`, `findByKeyName`, `getKuruValue()` and `isMask()` instead. So I rename each call here. `BlendType.NORMAL.kuruValue` is still read as a property in `MakeupRenderer`, so I leave blend-type access alone.

The render side has a new `BeautyRenderer` interface in package `unnamed`. It declares `setMakeupContent`, `setBeautyMakeup`, `setMakeupIntensity` and the rest. I import it aliased as `KuruInterface` so the converter's existing references to that name keep resolving without renaming every use. The alias is cheaper and less noisy than retyping the field and constructor parameter by hand. I still need to check that `beautyKuruInterface` is declared with that alias and that the concrete renderer implements the new interface. A plain import under the new name would also work, but it spreads the rename across the whole class for no behavioural gain.

The edge cases are about nullability and equivalence. `BeautyMakeupType.findByKeyName` feeds `setBeautyMakeup`, which takes a non-null `BeautyMakeupType`. So that lookup has to return non-null, or the call will not compile. How it handles an unknown key name needs a look. `LipMakeupType.findByKeyName` is returned from a function typed `LipMakeupType?`, so a nullable result is fine there. `hasKeyName` must accept exactly the keys `isLipMakeup` did. If it does not, lip makeups would fall into the generic layer path instead of being reset to `LipContent.NONE`. The mask comparison on `safeSubContent.id` against `SubContent.NONE.id` stays as it is. Only the `isMask` access form changes.

Nothing else in this file needs to move beyond these call sites. Any other caller of the old helper names elsewhere in the project probably has to follow the same renames. The new `setPersonal3dBeautyMark` on the wrapper is unrelated to this file.

A test should pin the observable outputs against a fake `KuruInterface`. A lip key name in applyMakeup should route to `applyLipContent` with `LipContent.NONE`. Each layer should receive a `makeupValue` equal to the type's Kuru value plus `layerIndex`, both for `Content.NONE` and for real content. A mask content with a non-NONE sub content should pass the sub content's `blendType`, while otherwise each layer's own blend type is passed. MAKEUP and EYE_LIGHT beauties should reach `setBeautyMakeup` with the type found by key name.